Several presenters name the pagination argument inconsistently. It is called `id`, `index` or `type` depending on the file, even though the value is the page number that goes to the request and comes back to the view. The wanted outcome is one consistent name, `page`, across the presenters and their view interfaces, so callers and readers stop guessing what the number means.

`CollectTopicPresenter.loadCollectTopics` takes an `Int` called `id`. It passes it to `repository.loadCollectTopics` and hands the same value back through `mView!!.showCollectTopics(id, result.data!!)` when the result code is 0. The view interface names that parameter `type`, and its doc says callers define its values. The comment in the presenter says the id is echoed so the view knows which id the list belongs to. The value actually identifies a page of results, so three names for one thing is confusing. `PostBarPresenter` and `ProblemListPresenter` call the same idea `index`, and `PointDetailPresenter` calls it `id`.

I'm renaming the parameter to `page` everywhere the value is a page number, and updating the comments and the interface doc to match. No behaviour changes: the failure path, the code check and the echo back to the view stay as they are. Kotlin call sites that use positional arguments keep compiling. Named-argument call sites, and any view implementations overriding `showCollectTopics`, probably need a look. The repository's own parameter name also needs a look. No new test is required beyond confirming the build passes and the existing paging still works.